The phone core still has placeholder members that do nothing. Asking for a server's current address gives null. The login-name query gives null. The known-server and server-host checks always say no. The status, warning and server-change hooks do nothing. The transport parser returns null. As a result, a server whose DNS answer changes is never noticed, and status text never reaches the client. Many fields and helper results are also loosely typed as plain objects, which hides mistakes. I want server address changes detected and reported, working status and warning notifications, and properly typed members.

Right now currentServerAddress, getLoginUsername, isKnownServer, isServerHost, parseParam and the hooks onServerChanged, showStatus, showWarning and updateServerAddress are empty placeholders that return null, false or nothing. Nothing records which address a server host was resolved to, so a later lookup has nothing to compare against and a server move cannot be seen. A scenario I want covered: the configured server is localhost:5070 and a DNS lookup task runs for it. The address on record must then be 127.0.0.1:5070 with no change counted. If I plant a different address and look it up again, serverChangeCount must become 1 and serverAddressChanged must be set. A host that is not a server must not count. I still need to check that the lookup task compares against these methods the way I assume.

For the record I use a map from normalized host to "ip:port". There is already a lastSrvHost/lastSrvResult pair, but it holds only one host, and the server and the proxy can differ. I use a ConcurrentHashMap because lookups probably run on task threads while the SIP stack reads the map. The keys go through normalizeServer so spelling variants map to the same entry. updateServerAddress removes the entry when given an empty or null address. A positive port replaces the port in the stored address. The transport and protocol arguments are accepted but unused, since the stack takes those from the account. currentServerAddress resolves through resolveServer when nothing is stored and records the result. If resolution gives null, the entry is removed and the method returns "", so the next call tries again. Because resolveServer answers with a port, isValidAddress has to accept "ip:port" and check the host part.

isKnownServer compares hosts ignoring case against settings 8422 and 8428 and the proxyAddress parameter. When withStack is set, it also checks each non-call session's remoteHost and its remoteAddress with port. Ports only have to agree when both sides give one, so a bare host still matches a configured host:port. isServerHost is simply the with-stack form. getLoginUsername reads the stack's main account. When registeredOnly is set, it requires authRetryFlag to be 1; that field's name is unclear, but it is how registered state is marked there. parseParam accepts "tcp" as well as "transport=TLS" with surrounding parameters, lowercases the value, and returns "" for anything other than udp, tcp or tls.

showStatus stores the text in a new statusText field, logs it and sends "STATUS,-1,text". showWarning adds a "WARNING," prefix unless one is already there (case-insensitive), logs at level 2 and sends it. onServerChanged only logs the new count, because the caller has already raised it.

The Object-typed fields are another problem. Build names, public IP and port, server month and year, sockets, processes and tasks are all declared as plain objects, so every use needs a cast or String.valueOf and type mistakes go unnoticed. I give each its real type: String with an "" default where callers concatenate, int or long for numbers, and Process, Socket or AsyncTask for handles. Helpers such as intToStr, longStr, boolStr, codecName and replaceSeparators return String. logFatal, setThreadName, reportAudio and reportQueueAudio return void. currentTimestamp returns long, and updateRegistrationState returns int. The same cleanup goes into the neighbouring classes (the recorder and player log methods, port-knock send and close, the listener's codec fields, addEndpoint), so all callers compile against the exact types.

The test must pin down the first resolution, the change count after a planted stale address, the global flag, and a literal-IP host that is not a server leaving the count unchanged. It must reset serverAddressChanged afterwards, since that flag is static.